The player adapter and several UI classes carry explicit casts that the compiler already knows are redundant. Examples are `eventListener` cast to the player's listener type and to the media-source listener type, a cast of the player to the view's player type, and casts of loader results. They add noise and compiler warnings, and they obscure what the code does. Remove them without changing playback behaviour.

In the adapter, `eventListener` is cast to `z.a_2` each time it is registered with `player.a`, both in the setup path and when a non-null `mediaSource` is attached. It is cast to `p` in every branch of `buildMediaSource` for HLS, mp3/mp4 and DASH. The names are unclear, but the casts only restate types, so `eventListener` probably already implements both interfaces. It still needs a look at its declaration to confirm it is typed as something that satisfies each overload. If an overload of `player.a` or of the factories' `.a` is ambiguous, dropping the cast could pick a different one. So I check that each call still resolves to the same method. The unknown-format branch still returns null.

The same cleanup fits the related classes. In `VideoPlayerView`, assigning `player` to `SimpleExoPlayerView.player` no longer needs `as z?`, and the now-unused `z` import goes away. While there, I replace the magic `11` in `requestOrientation` with the named `ActivityInfo` constant. In the presenters and adapters, I drop casts on `filters?.get`, episode lookups and loader data, plus throwaway temp variables. All of this is behaviour-neutral. A test should show that playback still starts with the listener receiving events for HLS, mp4 and DASH, and that an unknown format still yields no media source.